Three parts of the story session screen don't work. Tapping "Story state" in the header opens nothing, so readers can't see the chapter, how each character stands toward them, or the clues found so far. The "what happened while you were away" dialog after resuming has a button with no label, so it reads as broken and readers can't tell how to dismiss it. When the app leaves the foreground mid-turn, the playback position isn't saved, so the reader loses their place. All three should work, and the session screen tests should cover each one so they don't break again.

Today `StoryDialogs.sidebarStateSheet` and `sidebarSheet` only open and close a replaceable group. Both sheets compose nothing, which is why tapping Story state shows nothing. The offline events dialog uses `ButtonLambda` kind 9, which passes a null label to `Buttons.button`, so the button has no text. `SessionRoute` launches its frame effect, but nothing watches the activity lifecycle. Going to the background never reaches the controller, and the checkpoint PUT is never sent.

I want the state sheet to draw its panel over the screen, with a scrim that closes it. The panel needs a remembered holder for the time gate the reader picked last. The plain sidebar sheet should become a bottom sheet that lists the transcript items, followed by a Close button. Kind 9 should read Close, using the existing string resource 20, and the other dialog button kinds should keep passing null. For the checkpoint I'll add a disposable effect keyed on the controller. It registers a `LifecycleEventObserver` on the activity and removes it on dispose. On ON_STOP it pauses the controller, which stops narration and saves the position. On ON_START it does nothing that would interrupt playback.

I'm tying the save to the lifecycle rather than saving on every cue or tick, because saving continuously would send a PUT many times per turn. The point is to record where the reader was when they left. I'm also choosing ON_STOP over ON_PAUSE. A pause alone, such as a dialog over the activity, shouldn't count as leaving. Removing the observer when the effect is disposed matters too. Otherwise a session screen the reader has navigated away from would keep saving for a controller that no longer shows anything.

The tests need a way to drive the activity lifecycle. `withSession` builds the activity inside `Robolectric.buildActivity(...).use`, so the controller only exists inside that block. I'll keep it in a `lateinit` `host` field so a test can call `host.pause().stop()`.

The checkpoint test opens the session and plays the first choice. It waits until `currentCue()` is non-null, then advances the main looper by two seconds so playback has real progress. Before stopping, it asserts that `positionMs` is still 0, which pins down that nothing saves before the stop. After the stop it waits for a positive position and checks that the saved value equals `DialogUtils.W` of the current playback state, so the PUT carries the controller's own position and not some stale or recomputed value.

The sidebar test first waits until "Story state" is shown and "Chapter 1 of 3" is not, so it can't pass on text that was already there. It then clicks and expects four things: the chapter, the Relationships heading, the first cast member as "Neutral (0)", and the mystery line with "0 of N clues", where N is the story's clue count. The offline test gets an extra step after the existing check that all events were marked shown. It clicks Close and waits until no line starting with "• The clock moved on to" remains, which confirms the dialog actually dismisses.